The todo pull callback crashes when the server sends todos or labels in a form that Gson parses to null, for example a JSON null or an empty body. Syncing should not fail on this. A missing list should count as "no items": skip it and carry on with the rest of the pull.

In PullTodosCallback, the todos string is parsed with GsonHolder.fromJson and a SchedulePullListType, and the result is iterated right away with an enhanced for loop. The labels string is parsed the same way with LabelPullListType and is also iterated directly. Gson returns null rather than an empty list for a JSON null literal, and probably for empty input as well. When that happens, the for-each throws a NullPointerException and the whole callback fails, even though the other half of the payload may be fine.

The smallest fix is to swap a null result for an empty ArrayList of the right element type right after each parse, so the existing loops run zero times. I prefer that to wrapping the loops in null checks because any code after the loops keeps working on a real list. The guard goes in both places, and I need to import java.util.ArrayList. A test should feed "null" for todos and for labels separately, and check that no exception is thrown and that nothing is written for the missing part.